When a retailer claims a gift in a new launch offer, the claim sent to the server always carries the MRP of the offer's first gift, not the gift the retailer actually picked. If the chosen gift has a different price, the recorded claim is wrong. It also relies on the gift list being non-empty. The claim should carry the MRP of the selected gift.

Today sendClaimGift passes details.getGift().get(0).getGiftmrp() as the MRP argument to catlog_newlaunch_gift_claim. The gift id, article id and article number come from the adapter's selection, which the click handler walks to fill giftId, giftArtnoId and artno. Only the MRP ignores that selection. So whenever the retailer picks anything but the first gift, the MRP disagrees with the other values in the same request. The existing doc comment even warns that the list must be non-empty for index 0 to work.

The fix that fits the code is to treat the MRP like the other selected values. I'll add a giftmrp field next to giftId and friends, default it to "", and set it from getGiftmrp() on the selected item in the same loop that sets the others. sendClaimGift then sends that field and no longer touches get(0). I'd rather not look the gift up again by giftId inside sendClaimGift, because the selection loop already has the right object in hand. I also need to update the doc comment. If the loop finds several selected items, the last one wins for all four fields alike, so they stay consistent. A test should choose a gift other than the first, with a distinct MRP, and check that the stored claim records that gift's MRP.